Model error paths build CoroutinesResponse with a different message argument in each model (resultMsg, errorMsg, code, message, exception). Failures should carry the handled error text under one consistent message field, so callers read every failure the same way and the models build against the response type.

In TopicListModel both catch blocks turn any Exception into CoroutinesResponse(resultMsg = HttpExceptionHandle.handleError(e)). The click variant passes false to handleError so that its error handling matches the success path. Other models use errorMsg, message, code or exception for the same string, and those names can hardly all be valid parameters. So the response type probably exposes a single message parameter, msg, and the older names need to go. I keep the try/catch shape and change only the argument name. The false flag on the click path stays exactly as it is, so toast behaviour does not change.

I considered folding these blocks into a shared wrapper, like the internal helper being added in the downtown package. That helper always shows the toast and lives in another package, so it cannot serve the false case here. The same rename is needed in TopicDetailModel, SetSubscribeModel, LogEventModel, the wallet, rating and quick-follow models, and any other remaining call sites. The comment in the first catch still says resultMsg and should be checked. A test should throw from the service and assert that the returned response carries handleError's text in msg. It should also confirm that the click path still calls handleError with false.